When map frames are built from an ArcMap service, feature layers come back without the symbol colours the service defines. The "Regions" layer of the valdoria test service, for example, is described with a fill colour of 214,226,190, but its simple renderer does not report that colour afterwards. The symbol attributes in the service information seem to be read and then lost. Layers built this way should keep the symbols the service describes, including fill colour, for both simple renderers and simple label renderers, so that the maps drawn from them look the way the service intends.

Each symbol parser in this handler (parseSimplePolygonSymbol, parseSimpleLineSymbol, parseSimpleMarkerSymbol, parseTextSymbol and the others) currently creates its own local instance with new, loops over the SAX attributes, and sets values such as fill colour or transparency on it. The handler also has fields for the current symbol of each kind (simplePolygonSymbol, simpleLineSymbol, textSymbol and so on). The parsers never touch those fields. They fill in a fresh object, and nothing in these methods hands that object on. So every attribute read from the service lands on something that is thrown away. Whatever ends up linked into the layer tree is probably a default symbol with no colour.

The second gap is in the method that connects a parsed child element to its parent. It has a branch for ranges, but nothing for SimpleRenderer or SimpleLabelRenderer. Even a correctly filled symbol would never be set on a simple renderer. That is exactly the path the Regions layer uses, so its getSymbol() cannot return the service's colour.

I will fix both gaps. Each parser will write into the handler's existing field for its symbol type instead of building a throwaway instance. In the linking method, when the parent is a SimpleRenderer or a SimpleLabelRenderer, the child will be passed to setSymbol. I could keep the local new instances and have each parser store its result into the field or return it. But the fields already exist as the handler's notion of "the symbol being built". Filling them in place keeps a single object per element, and the same object can then be attached to its parent. Whoever attaches the symbol and whoever fills in its attributes then see the same instance.

This only works if each field holds a fresh instance before its parser runs for a new element. Otherwise a null field fails on the first setter, and a reused object leaks attributes from one layer's symbol into the next. I still need to confirm where the fields are assigned, probably where the element starts, and that this happens every time. The polygon parser sets fill transparency to -1.0 before its loop, so a filltransparency attribute still overrides it. That default is reapplied on every call and does not depend on the object being new. Other attributes that a service leaves unspecified have no such reset, so a fresh object per element matters for them too.

For the renderer branches, the child passed to setSymbol has to be something the renderers accept. I should check that the only children reaching a SimpleRenderer or SimpleLabelRenderer parent are symbols. Otherwise the calls need narrowing. The value map and range logic above the new branches stays as it is.

The test should build data frames from the valdoria ArcMap service over TCP at 96 dpi. It should take the second layer of the first frame and check that it is named "Regions". It should then cast its renderer to SimpleRenderer and the symbol to SimplePolygonSymbol, and assert that the fill colour is "214,226,190". That check exercises both gaps at once: the attribute has to be parsed onto the retained object, and that object has to be attached to the simple renderer. The test class needs the SimpleRenderer import for this.